The paper-trading panel and the pro chart screen still pull their colours from an old, separate palette and use a one-off select action for the drawing-tool chips, while the rest of the app now reads colours from one shared theme. As a result these screens can drift from the app's look, for example the price text and hint or notice text use their own shades. Move them onto the shared theme palette and the shared UI action helper so every screen draws from one source, without changing layout, tags or behaviour.

Right now this file imports Colors from A3 and reads lower-case members from it: surface for the panel background and the clear-drawings dialog, textPrimary for titles and position lines, border for the open-position card outline, notice for the message and drawing hint text, and priceText for the live price. The drawing-tool chips build their click handler as A1.SelectAction(7, key, tool), cache it through composer.I and composer.d0, and cast it to d4.a_2 before handing it to toolButton. Other screens are being moved off older palettes at the same time: some onto app.theme.AppColors, and one onto app.theme.Colors with TextPrimary, accent and textMuted, so leaving this file on A3 keeps a second source of truth.

I am switching the import to app.theme.Colors, since that is the palette whose members fit here: Surface, TextPrimary, Outline and neutral. The mapping is surface to Surface, textPrimary to TextPrimary, border to Outline, and notice to neutral. priceText has no direct counterpart, so the price takes TextPrimary. That is a deliberate unification: the price will match the symbol title rather than using a shade of its own, and that visible result needs confirming with whoever owns the design. I could point this file at AppColors like the composable files do, but those use lower-case names such as textPrimary and border, and the outline and neutral roles this panel needs fit app.theme.Colors better. Mixing both palettes in one file would bring the confusion back.

For the chips I am importing ActionLambda from app.ui and building ActionLambda(7, key, tool) where SelectAction used to be. The kind argument 7 has to mean "set the tool holder to key" in ActionLambda just as it did in SelectAction. That still needs a look at ActionLambda's dispatch before I trust it, because a wrong index would compile and silently bind a different action. ActionLambda must also implement d4.a_2, or the cast at the toolButton call throws at runtime rather than at compile time. The caching logic stays as it is: the lambda is rebuilt only when composer.h(key) reports a change or the slot is still empty.

The comments that name palette members, such as "Colors.surface" in the panel note, "Colors.border" in the card note and the SelectAction description above the chip loop, get the new names so they don't describe code that is no longer there. Other files that still import A3.Colors or A1.SelectAction probably need the same treatment, and once nothing references them those old classes can go. That cleanup is separate and needs a project-wide search first.

Edge cases are few, since this is mostly renaming. The hint and message branches only run under their existing conditions. The composer group keys such as 1591222380 and 257483556 stay as they are, so recomposition structure is unchanged. The dialog still builds its dismiss callback from StateCallback(showClearDialog, 12). The one behavioural risk is the ActionLambda kind and cast described above.

A test should check that tapping a tool chip tagged tool_ plus a key sets the tool holder to that key, and that the chip then shows as selected. A screenshot or semantics test should pin the proPrice text colour to TextPrimary, the hint and message colour to neutral, and the card border colour to Outline. That way a later palette change shows up as an intentional diff rather than a silent shift.